When you open the profile of a student who has only asked questions and never answered, the profile should show its empty-feed text and the channel banner with the name, and the post-count header should stay hidden. Nothing checks this today, so a regression here would go unnoticed.

UserProfileTest already opens profiles through UserProfileActivity.getCallingIntent and checks cases like the drafts on one's own profile. It has no check for a user whose feed has no rows. The seed user "user-rahul" only asks questions, so his profile feed should come back empty. In that state three things matter: the no_answers_txt view must become visible, the channel_name banner must still fill in, and post_counts must be GONE rather than showing a zero count. I will add a test that opens Rahul's profile with the title "Profile" and waits on the first two of those.

Because loading is asynchronous, the empty text and the banner both have to be awaited, not asserted right away. Once they appear, the visibility of post_counts can be asserted directly. The test also depends on the seed still giving Rahul questions and no answers, so it probably needs a look if that data changes.